DateTool in ma.util.tools breaks when several threads format or parse dates at the same time. Its formatters are shared statics, and SimpleDateFormat is not thread-safe. Concurrent calls can return wrong dates or strings, or throw odd exceptions, and the failures are intermittent and hard to trace. The same applies to the lazily loaded holiday data. DateTool's static methods should give correct results from any thread, with no change to their signatures or to what they accept and return. The properties file read at class load should also be closed once loaded rather than left open.

DateTool keeps its SimpleDateFormat instances as private statics: formatter for "d.M.yyyy", dateWithHoursFormatter, stamp, and whatever getFormat(format) hands back for a pattern. The public static methods format, formatWithHours, parse, parseDateWithHours, the pattern-taking parse and format, and createDateStamp all call these shared objects with no coordination. SimpleDateFormat keeps mutable Calendar state inside each instance. Two threads on the same formatter can corrupt each other's result or throw from inside the parser. ensureHolidays fills holiday data lazily and is probably open to the same kind of race on first use. The static block also passes the result of getResourceAsStream straight to DATE_PROPERTIES.load and never closes the stream.

The smallest fix that keeps every formatter's configuration intact is to make these entry points static synchronized, so they share the class lock and no two threads touch a shared formatter at once. I could switch to per-thread formatter copies or to java.time formatters. But the static block makes formatter non-lenient, and parse applies its own whitespace and character rules before parsing. Rebuilding all of that per thread, or moving to another API with different leniency, risks changing what input is accepted. The lock is coarse, but these calls are short and DateTool is a utility, not a hot path. I also update the comment on formatter so it says the formatters are used under the class lock.

ensureHolidays is private, and I make it static synchronized as well. Because Java monitors are re-entrant, it is fine for it to be called from a method that already holds the class lock, and the lazy fill happens once and is fully visible to other threads. Other static methods in DateTool that I am not touching still need a look. Any of them that reach formatter, dateWithHoursFormatter, stamp or getFormat directly, rather than through the synchronized methods, would keep the race. The same goes for any cache behind getFormat that is reached outside the lock.

For the properties stream I use try-with-resources around the InputStream, so it is closed after loading. The existing IOException-to-IllegalArgumentException wrapping stays as it is. If the resource is missing, getResourceAsStream returns null. try-with-resources skips closing a null resource, so load fails the same way it did before, and class initialisation still aborts as the comment says.

A test should start several threads, each running many round trips at once. DateTool.parse(DateTool.format(date)) must equal the original date, and parse(format(date, "yyyy-MM-dd"), "yyyy-MM-dd") must too. Each thread should use its own range of years, and every future's result should be collected so any assertion failure or exception surfaces. Without the lock such a test would probably fail now and then; with it, it should pass every time.